When I finish the New Logical Model wizard on a data design project, nothing points me to the new model. The wizard runs its registered "new model" action on the model's root package, but with no model explorer running, that action does nothing visible. I want the data project explorer to show the new model file, selected, so I can find and open what I just created.

The explorer service that stands in when no model explorer runs keeps no tree of its own. Its documentation says the tree operations therefore have nothing to do. So when the wizard's finish hands the new root package to the registered new-model action, the call goes nowhere. The real fix belongs in that service: a model is its file, and the data project explorer view shows that file, so node operations should act on that view when it is open. That is better than building a private tree in the service, which would only duplicate what the navigator already shows. This test class needs a job that pins the behaviour down end to end. It should check the user-visible result rather than calling the service directly, because the wiring from wizard to action is what breaks.

The job first opens the explorer view with VIEW_VISIBLE, since the action should only act when the view is open. It initialises the wizard with the design project from the existing project() helper, creates the dialog, calls performFinish and closes. It then reads the first element of the view's selection. If that element is not an IFile, including when the selection is empty and the element is null, the job reports what was shown instead of failing obscurely. Otherwise it returns the finish result, the file's project name and extension, and the root object's EClass name and name. It reads the root back through a fresh ResourceSetImpl from the file's location, so the test also confirms that the selected file holds the saved model with its root package.